The JSON model classes, Feed among them, mark their fields with an annotation whose name, b_2 from package f5, is unclear. It is hard to tell whether it maps JSON keys the way Gson expects. Each field's key mapping should be stated with Gson's standard field-naming annotation, so feeds, keys and YouTube responses parse predictably and readers can trust the mapping.

Today every field in Feed carries b_2 with its JSON key, such as "isNotify", "googleBlogId" and "maxResults". I cannot tell what b_2 is. If Gson does not honour it, Gson falls back to the Java field names. For Feed that probably hides the problem, since its field names match its keys. Elsewhere they differ: keys against "api_keys", secKey against "secret_key", defaultFeedList against "defaultsFeeds", userAgents against "user_agents", and subModuleYoutube against "sub_module_youtube". Those fields would quietly stay null. I could rename the fields to match the keys, but that touches every caller and breaks Java naming. Swapping the annotation keeps the fields and the keys as they are and only changes who reads the mapping.

The same swap has to happen in every model class that uses b_2, including MyCrypto, ModuleMav and the YouTube search, playlist and video models. I also need to check that no f5 import remains anywhere and that Gson is a declared dependency. Missing keys should still give false for the booleans, 0 for maxResults and null for references, as the comments say. A test should parse a full Feed JSON and one with keys left out. It should also parse APIKeys from "api_keys" and MyCrypto from "secret_key" to pin down the renamed mappings.